Several parameters and locals across the alert and arrival-estimate code have names that misdescribe what they hold. The route-loaded callback's map is called "field", and the arrival callback's "millisToArrival" is really a point in time. These names should say what the values are, so readers stop misreading them.

In ArrivalEstimator, both anonymous RouteListener implementations receive the loaded report as a HashMap<Integer, JSONObject> named field and pass it straight to computeSegmentTimes. The interface comment says the keys are ignored and each value is an object keyed by stop id. The interface is being renamed to call the parameter days and to fix the misspelled routDirection. That makes the overrides here read inconsistently unless I rename their parameter to match and update the computeSegmentTimes call. Java doesn't require override parameter names to match, so this is purely for readability. Behaviour is unchanged.

The same cleanup touches other places. StopAlert's AlertSettings treats its id as a route id: it feeds the pref key and looks up routeCache. AlertNotifier's stopIndex is actually a stop id. VehicleTrackerActivity has tv, lngs and polygon. None of these renames should change logic. I'll check that every reference inside each anonymous class and method is renamed together. A compile plus the existing ETA and alert behaviour staying identical is what matters.